In the group management screen, each invite row's toggle should show whether that invite is in the middle of an unblock. Today the row takes its checked state from a player's selected ids and reads game-player and tab-option objects instead of the group state and invite. So it reflects the wrong thing.

Case 6 of ContentLambda's dispatch currently casts its first argument to GamePlayer and its third to TabOption. It then derives `checked` from `player.selectedIds.contains(liftOption.id)`. The row that uses this case is probably built for invites in group management, so these casts and that lookup don't match what the caller passes. The toggle tracks selection rather than whether an unblock is under way for that invite. I'll cast the first argument to GroupManageUiState and the third to InviteState, and read `checked` from `busyIds.contains(id)`. Because it is read on every pass, it follows the state set instead of a cached value.

I'll keep the variable names `player` and `liftOption` so the rest of the case, including the `changed | changedInstance` check that keys the PairCaptureLambda, stays untouched. The caller that builds this lambda, and the state class exposing `busyIds`, probably need matching updates elsewhere. A test should pin down that a row is checked exactly while its id is in busyIds and unchecks once the id is removed.